The wallet test for sending mail from the FAQ dialog is flaky. It waits for any captured outgoing intent and treats the first one as the mail chooser. When some other intent is recorded first, the test fails or crashes for no real reason. The test should reliably check the email subject.

Right now the test clicks faqButton, chooses the second entry in the latest dialog, and waits until `others` is non-empty. It then reads EXTRA_INTENT from `others.get(0)`. That assumes the first intent captured is the chooser. If anything else lands in `others` first, such as an intent started elsewhere during login or the click, `getParcelableExtra` probably returns null. The subject assertion would then throw, or it would check the wrong intent. The result depends on order and timing.

The fix is to make both the wait and the lookup target what the test actually cares about, an intent whose action is ACTION_CHOOSER. The wait condition becomes "some chooser intent exists". The mail is the EXTRA_INTENT of the first such chooser. I could clear `others` before clicking instead, but that still races with unrelated intents that arrive late. Filtering by action is the more direct fix. The subject assertion stays the same: it starts with "Anna Berzina, ".